Several identifiers across the app are misspelled or misleading. The book list adapter's ViewHolder has an image field called "booksiamge", and similar "iamge" and "lable" typos appear elsewhere. Some names say nothing about their role, such as a back button named after its screen or a reply-count field called "tieziData". I want these names corrected so the code reads honestly. Nothing should change in behaviour.

In this adapter, getView inflates R.layout.booksitem and stores the cover ImageView in holder.booksiamge. It then either hands it to Picasso when bookUrl is non-empty, or sets bookicon as both the image and the background. The field name is just a transposition of "image", and the same holder shape with the same typo sits in DemoBaseAdapter. The ViewHolder is a package-private static nested class, so renaming its field touches only the declaration, the findViewById assignment and the two branches that use it. That makes this a plain rename with no logic change. I keep the Picasso call, the TextUtils.isEmpty check and both setImageResource and setBackgroundResource exactly as they are.

I'm doing this rename together with the other cleanups. These include "iamge" in Errors, the title-bar back buttons that are named coin, contact and collect, the swapped-meaning fields in TieziAdapter2, and "lable" in MainActivity.add. I'm correcting them together because the same kind of fix in one place shouldn't leave its twin behind. No test is really needed. The project has to compile, and a list row should still show either the Picasso cover or the bookicon fallback.